ContactListCard still depends on the old `extensions` helpers and a hand-maintained `StyleableIds` holder, which drift out of sync with the declared attributes. Move it onto the shared UI helpers and the generated styleable references so the card reads its header attribute straight from the resource definitions.

Today ContactListCard imports `hide` and `show` from the `extensions` package and reads its header attribute by passing `StyleableIds.contactListCardView` to `obtainStyledAttributes`. It then reads index 0 with `getString` and recycles in a `finally` block. Keeping a separate table of styleable ids invites mismatches with the attribute declarations. The generated `R.styleable.contactListCardView` is the authoritative array, so I will use it directly. I will also point `hide` and `show` at the `app.ui2` versions, which probably have the same signatures. That needs a check, along with `R` resolving in this file's package.

Index 0 only stays correct if the header is still the first attribute in the declared styleable. I need to confirm that in the attrs definition. The try/finally recycle behaviour does not change. Other call sites of `StyleableIds` and the old extensions probably move in step. A test should inflate the card with a header attribute and assert that `headerText` picks it up.